CameraSettings throws a NullPointerException when a camera does not report its supported stream types, range list, or mode list. For example, a device that returns nothing for these queries crashes the settings code. Such cases should simply be treated as "not supported", so the app keeps working.

In CameraSettings, the stream-type check fills supportedStreams from loadStreamTypes() and then calls supportedStreams.contains(streamType) right away. The mode check does the same with supportedTypes from getRangeList() and contains(cMode). The loop that filters out mode 2 walks modeList.size() straight off. These loaders can probably return null when the camera doesn't supply the data, and any of those calls then throws.

I'll guard each use at the point of use: add a null check before contains, and put a null condition inside the for-loop test. A null list then means isStream or isSupported stays false, and the mode-2 loop runs zero times. I'd rather not change what the loaders return, because other callers may rely on null. A test should stub each loader to return null and assert false, or an unchanged list, with no exception. It should also confirm that non-null lists behave the same as before.